When a vendor books an appointment whose weekly reminder message contains non-ASCII characters, such as an en dash, the stored message comes back mangled. Reminder messages, and other form text sent to the server, need to reach it with every character intact.

In the booking test, the weekly reminder only uses a plain ASCII message, "Weekly note", so it never exercises character encoding. The async tasks that post to the server, such as VendorBookAppointmentAsync and AttachFileAsync, build their body with UrlEncodedFormEntity(nameValuePairs) and no charset. That constructor falls back to the default content charset, probably ISO-8859-1, so any character outside Latin-1 (the en dash, for example) cannot be encoded and gets replaced before it reaches V4_addAppointmentByVendor. The fix is to pass "UTF-8" to the entity constructor at each post site. Changing what the user types, or escaping it by hand, would only hide the problem.

Other async tasks probably construct the entity the same way and need a look as well. For the test, I set the reminder message to "Weekly note – bring ID", book the appointment, and assert that the ReminderMessage stored by the fake server matches exactly. The other checks on ReminderType, ReminderDay and ReminderEndDate stay as they are.